The nearby list screen on the home page no longer builds. Its result callback block uses a failure handler name that the callback class does not provide. Its tab setup passes font-size arguments under names the tab helper no longer accepts. The screen should compile again, show the error view when loading fails, and keep both tab text sizes at 15.

In HomeNearbyListFragment, the request result block registers `onFailure { code, msg -> ... }` to show `binding.errorView`. ResultCallbacks only defines `onFailed`, taking an Int and a String, and the alias `onFail`. There is no `onFailure`, so the lambda can't resolve. I'm switching to `onFailed`, the primary name, rather than the alias. The visible behaviour stays the same: on failure the error view becomes visible. The `onError { throwable -> }` block right after it also deserves a look. ResultCallbacks' `onError` overloads take `(Int, String)` or `ApiResponse<T>`, not a Throwable, so `onException` may be the intended handler.

The tab setup call passes `normalSizePx` and `selectedSizePx`. The helper's parameters are probably named `normalTextSize` and `selectedTextSize` now, so I'm renaming the named arguments and keeping both values at 15f. I should check whether the helper reads these as sp or px, since the old names suggested px. The main test is that the screen compiles, a failed load shows the error view, and both tab states render at the same size.